The dictionary helper has redundant constructs that make the code harder to read. It wraps an already concatenated string in a new String, assigns a char to a temporary and then casts it back to char, and stacks char casts plus a throwaway local in the little-endian byte-to-char helper. I want these cleaned up with exactly the same behaviour, as part of a wider tidy-up of needless casts and temporaries.

In openDB, `DBPATH + UHCPTABLE7Z` is already a fresh String, so `new String(...)` only adds an allocation. `getBytes("ISO8859_1")` can be called on the concatenation directly. The UnsupportedEncodingException handler stays where it is, so a failed encoding still only logs and skips LibInit. In the conversion loop, `byteArrayToshort` already returns a char, so the local `ch` and the `(char)` cast do nothing and the result can go straight into `unicodeStrc[unicodeStr]`. In `byteArrayToshort`, the inner `(char)` casts on each masked byte are pointless: `& 0xff` gives a non-negative int and the shift happens in int anyway. One outer cast is enough to truncate the OR'd value to a char.

The operator order in `(buf[off] & 0xff) | (buf[off + 1] & 0xff) << 8` matters. The shift binds tighter than `|`, so this remains low byte plus high byte shifted. A test should check that bytes 0x41, 0xAC still give 0xAC41, and that high-bit bytes such as 0xFF, 0xFF give 0xFFFF with no sign extension.